DependencyGraph relies on a local object pool helper and a bare @RestrictTo annotation instead of the support library's own pool utilities and a scoped restriction. The class should use the standard support library pieces so it matches the rest of the code and its visibility intent is explicit.

Right now DependencyGraph keeps emptied edge lists in an ObjectPool.SimplePool of size 10, typed as ObjectPool.Pool, and the class carries @RestrictTo with no scope. The adjacency map uses SimpleArrayMap, but the file has no import for it. So it probably resolves from the same package as a local copy. Other files are being moved to the support library equivalents in the same way, for example PermissionChecker, AutoScrollHelper and ListViewCompat. This class should follow suit and use Pools.Pool and Pools.SimplePool from android.support.v4.util, plus SimpleArrayMap imported from there.

I keep the pool size at 10. The obtain/release behaviour should be the same, so obtainList and clear need no logic change beyond the type names, though that still needs a check. For @RestrictTo I give the LIBRARY_GROUP scope, which limits use to the library group. Once nothing references them, the local ObjectPool and SimpleArrayMap copies can probably go. A test should check that topologicalSort still puts dependencies before their dependents. It should also check that lists recycled by clear() come back empty from obtainList.